The historical orders screen in the orders area only has test coverage for the empty case, where it shows "您还没有相关订单". Nothing checks what a member who really has old-shop orders sees. We need coverage that signs in as such a member and confirms three things: the orders are listed newest first, each row shows its goods count and total amount, and an order that shipped in several parcels shows those parcels, including each parcel's delivery state. Without this, regressions on the screen long-standing customers rely on would go unnoticed.

Today the test's sign-in helper `start()` always logs in with the fixed `PHONE`. It requests an SMS code for that number and reads the latest code back from the server the listener started, through reflection on `smsCodes`. It then logs in, marks the session online, and adds an address using the same number. Every test therefore runs as the same member, and that member has no historical orders, which is why the existing history test can only assert the empty message.

To exercise the populated history screen I need a member whose data includes old-shop orders. The least intrusive route is to overload `start` with a phone parameter and have the no-argument version delegate with `PHONE`. Existing tests keep their behaviour unchanged. The new test can pass a different number, such as 13800000809, for which the test server probably seeds historical orders. I'd rather not give the default member historical orders, because that would break the existing empty-state test. That seeding, and whatever the server returns for that number, still needs a look in the server-side fixtures. They must supply one newest order with a single item totalling ¥68.00, and an older order with three items totalling ¥110.00 split across two parcels, one of them signed for.

The test follows the existing pattern. It calls `start` with the new number, goes to orders, taps `right_text`, and expects `HistoricalOrderActivity` to open. The first row of `mine_recycler_view_other` should read "共1件商品 合计:" and "¥68.00", which pins down both the ordering and the formatting. The second row may not be laid out yet, so I scroll the list to position 1, let it idle, and fetch the view holder by adapter position. If I skip that step, `findViewHolderForAdapterPosition` could return null on a short viewport. That row should show three items and ¥110.00. Its nested `mine_recycler_view_order` should hold two entries, one per parcel.

Finally, tapping `tv_view_logistics` on the older order should open `LogisticsPackageActivity`. There I check that "包裹2" is present, which proves more than one parcel tab or label exists. I also check that the first row of `recyclerView` has `adapter_states` reading "已签收".

All the phone-dependent pieces inside `start` have to use the parameter: the code request, the code lookup, the login and the address mobile. Otherwise the session would belong to one member while the code or address belongs to another. The gift-card bind and the NPS call stay as they are. Rebinding the same card number for a second member might conflict on the server, so I should check how the server handles that.